In the share list, once a page comes back shorter than the page size, footer loading stays blocked for good, even after a header refresh brings back a full page again. Separately, if the user leaves the screen while a delete is in progress, handling the result can fail because there is no activity left. Both should be handled gracefully.

Right now `noMoreData` is only ever set to true, when a page's `liveInfos.size()` is below `page.getPageSize()`. Nothing in the class resets it, so a pull-to-refresh that later returns a full page still leaves footer loading blocked. The fix I prefer is to assign the flag from each page's comparison rather than adding a reset at the start of the header-refresh path. That way the latest page decides in every case, for both replace and append modes. An empty page still counts as short and sets the flag, and it still leaves the existing list untouched. I also update the field's doc comment to describe the new behavior. A test should show that a short page followed by a full reload re-enables footer loading, and that a short append still blocks it.

The delete task's `onPostExecute` uses the fragment's activity to show the result. If the fragment is detached while the request is running, `getActivity()` returns null. I return early in that case, since there is nothing to show the result on. The other async tasks in the file probably need the same check.